The drawer setup code passes a bare -1 in two unrelated senses: as the brush colour when the paint or eraser button is tapped, and as "no colour highlighted" for the colour selector adapter. A reader cannot tell which meaning applies. The calls should say what they mean, without changing how painting, erasing or highlighting behaves.

At present the click listeners for imagePaint and imageEraser both call setBrushColor(-1), and the eraser paths (the initial eraser state and the eraser click) call adaptor.setSelection(-1). The two uses of -1 are unrelated. For the brush, -1 as a packed ARGB int is 0xFFFFFFFF, which is exactly Android's Color.WHITE. So writing Color.WHITE keeps the value identical and states the intent. I need to confirm that android.graphics.Color is imported in this file. For the adapter, -1 is a sentinel for "nothing selected", and that meaning belongs to ColorSelectorAdapter.

For the selection I use a named constant on ColorSelectorAdapter, NOT_SELECTED, rather than a local constant here. That way the adapter owns the sentinel, and any other caller can share it. I still need to check that the adapter defines it with the value -1 and that its selection logic compares against the same value. Otherwise the eraser would highlight an item. The existing comment about -1 highlighting no colour can stay, though it now describes the constant's value rather than a literal. Behaviour should be unchanged: the brush stays white on both taps, and no swatch is highlighted while erasing. A test could assert those two outcomes.